The IM tab's tests cover the chat list, the system notices, the friends list and customer service, but nothing covers the 最近访客 (recent visitors) entry, and that page is for VIP members only. A member with an active VIP should open it and see who visited him, with no payment prompt. A member without VIP should instead get the VIP pay dialog, listing the VIP options the server provides. If he closes the dialog without paying, the page should close too. A test should hold all three behaviours so the gate and its offer cannot quietly break.

The tab's tests already have what I need. openImTab opens the tab, chatList returns its list fragment, rowOf returns the clickable row, and there are signIn, texts, waitFor and the TestBackend state. The class doc lists chats, notices, friends and customer service. The list exposes recentVisitorsView, but no test ever taps it. So nothing checks that the entry opens the visitors screen, that a VIP sees his visitors, or that anyone else is stopped and shown an offer.

The offer goes through code that looks unfinished. The pay dialog's option rows use the ItemBindingBase layout, and its ItemBindingBaseImpl binds nothing: setVariable returns false and executeBindings is empty. The rows would probably show no days or price. That binding has to take a VipPaymentOptionViewModel under EventCodes.eventLoad. It should set the days, price and per-day texts, follow the checked visibility and background observables, and leave the VIP centre's own use of the layout alone. The toolbar layout also has no entry in DataBinderMapperImpl, and the visitors screen or the dialog probably inflates it through data binding. I still need to check which one does. Those changes go with the test.

I will reach the screen through the tab's entry and not by launching RecentVisitorsListActivity directly. A direct launch would skip the entry's wiring, which is half of what I want to cover. A small openVisitors helper clicks the row and takes the next started activity from the tab's host. It asserts that the intent's component is RecentVisitorsListActivity, then builds and sets up that activity from the same intent. It also records the controller in screens so it gets torn down.

Setup needs three users. The VIP gets a secure object on his backend user with vip_expired_at one day ahead, so his membership is clearly active. UserApiRoutes.addVisit records the same visitor for both the VIP and the other man. That way the other man's gate cannot be explained by an empty list. The dialog needs options from the server. Those come with the runtime parameters, so I set runtimeParameterVersion to a new value, call RuntimeParametersUtil.checkAndUpdate with it, and wait until vipPaymentOptions is non-empty. Without that wait, the check on the dialog's texts could pass against an empty list, or fail for the wrong reason.

Both users run in one test, so I have to switch cleanly. After the VIP's part I pause, stop and destroy every screen, then clear the list. I call IMManager.disconnect2 before signing in the second number, so the IM session does not carry over. The dialog appears only after the screen learns that the user is not a VIP. So I wait for the DialogFragment tagged PayVipDialog to be visible, rather than looking for it right after setup. Closing without paying matters too: after dismiss, the activity should be finishing, not left open with nothing in it.

The test should establish four things. The VIP sees 阿杰 in the visitors page. No fragment tagged PayVipDialog exists for him. The other man gets that dialog, and for every server option its view shows "N天" for that option's days. Dismissing the dialog finishes the page. I will also extend the class doc to mention the recent visitors entry and that it is for VIP members only.